The map screen's activity reads as half-finished. It uses bare integers for map types and explains them in comments. It casts every findViewById result by hand, even though the support library's generic version makes those casts redundant. It writes out the fully qualified android.location.Location even where Location is already imported. It keeps an unused Switzerland-center LatLng. Its callback parameters have unclear names such as mapx, _loc, b, and a parameter that shadows the locationSwitch field. I want this class tidied so it is readable and lint-clean. Map behaviour should stay exactly the same, and the map must still start in hybrid mode.

Today the activity works, but it is noisy. setupMap calls googleMap.setMapType(4) with a "hybrid map" comment next to it. The mapTypeGroup listener passes 1 for the normal radio and 4 for the satellite radio, each with a similar comment. Those magic numbers only make sense because of the comments. GoogleMap already exposes named constants for them, MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. Using those lets me drop the comments without losing any meaning. The values themselves do not change, so the normal/hybrid toggle behaves exactly as before.

The two distance helpers call android.location.Location.distanceBetween with the full package name. The OnMyLocationChangeListener already takes a plain Location parameter, so the type is imported and the qualified form is just clutter. Shortening it leaves the arguments untouched. The first helper still measures along the northeast latitude from sw.longitude to ne.longitude, and the second still measures from ne.latitude down to sw.latitude at sw.longitude. I have to be careful here not to "fix" the argument order in passing. It is a pure rename of the call site.

In setupMap, ch_center is built and then never used, so I delete it. I keep the rest of the setup in place: rotate and tilt gestures stay disabled, and the try/catch around setMyLocationEnabled stays as it is. I could have kept ch_center as a fallback camera target, but nothing reads it today, and inventing a use for it would change behaviour.

Most of the remaining work is casts and names. findViewById on an AppCompatActivity is generic in recent support libraries, so the casts to Switch, ProgressBar, SegmentedGroup, TextView and OverlayView can all go, because the target type is inferred from the field or local variable. This relies on the compile SDK or support library version being recent enough. That is probably the case given the warnings, but the build configuration still needs a look. If it is not, the build changes elsewhere have to come first. The mapTypeGroup line also has an extra pair of parentheses around the cast, which disappears along with the cast.

For parameter names, onMapReady's mapx becomes map, and _loc becomes location. Inside the location listener, the LatLng local then becomes position, so it no longer reads like the parameter. In onCheckedChanged, the CompoundButton parameter is currently called locationSwitch, which shadows the field of the same name. Renaming it to buttonView, and b to isChecked, removes that trap. Neither parameter is read in the body, which only calls updateOverlay(), so behaviour is identical.

There is little to test, since nothing observable should move. A useful check is that the map still opens in hybrid mode, and that toggling the radios switches between normal and hybrid as before. The camera should still animate to the first location fix at zoom 14. The two boundary distance helpers should keep returning the same values for a fixed LatLngBounds. Beyond that, the build must compile without the casts, and lint should report fewer redundant-cast and magic-constant warnings.